In the mobile view, the undo and redo buttons do not reflect that view's own edit history. They only ever follow the page view's engine. They should enable and disable according to the history of whichever view is in use, so that they match what undo and redo will actually do.

Right now EditorViewModel feeds undoRedoStateLiveData from documentViewModel.v8Manager.undoRedoStackStream alone. The mobile view keeps its own undo and redo history in UndoRedoManager. That manager now publishes undoRedoStackStream through UndoRedoAPI and emits on every push, take and close. Yet the buttons never listen to it, so in mobile view they show the page engine's state. The fix is to pick the source from editorStreams.editorStateStream. I map it to isInMobileView(), apply distinctUntilChanged so that unrelated state changes don't resubscribe, and switchMap to undoRedoAPI's stream or v8Manager's.

I prefer switchMap over merging both streams. A merge would let a stale emission from the hidden view overwrite the buttons. Because undoRedoAPI's stream is a BehaviorRelay with a default value, switching to the mobile view immediately gives a current state. I still need to check whether v8Manager's stream also replays its latest value when the page view is switched back to. A test should cover three things: typing in mobile view enables undo, undoing enables redo, and switching views flips the buttons to the other history.